The binding classes for the detail panel and the other layouts declare their binding component parameter as a DataBindingUtil instead of the data binding component type that the ViewDataBinding superclass and mapBindings expect. These classes should build and inflate through the normal data binding path, and a root view should be bindable by its layout tag.

Right now DetailPanelBinding takes a DataBindingUtil as its bindingComponent in both its public and private constructors. It passes that value to mapBindings and to the superclass. DataBindingUtil is the static helper, not the component, so the types don't line up with what ViewDataBinding expects. The same mistake is copied into BadgeCardBinding, PickupBindingImpl, OrderActionsBinding, ToolbarLayoutBinding, ProfileBadgeDetailBinding and HelpCardBinding. I'll switch the import and every parameter to DataBindingComponent and leave the slot counts and the observed-field numbers as they are.

Casting or wrapping the value would only hide the mismatch, so retyping the parameter is the honest fix. Callers that go through the mapper probably already pass a DataBindingComponent, but I still need to look at them. Binding by root view also depends on the mapper's getLayoutId, which needs to map "layout/NAME_0" tags to ids and return 0 for a null or unknown tag. A test should bind a detail panel root through DataBindingUtil.bind and check that the right binding class comes back. It should also check that an unknown tag gives 0.